The result handlers report outcomes such as "LaunchMode/FromSendIntent/EndInvoke" through helpers named broadcastStart and broadcastFinish. Those helpers actually surface errors and messages on every ShareView. These are analytics events, not user-facing errors or messages. They should be recorded as tracked events, with failures marked as non-interactive.

Right now the send-intent handler calls composer.broadcastFinish when b.c() holds, then sets the picture from b.b(). Otherwise it calls composer.broadcastStart and shows the cannot_load_picture toast. In FragmentBase, broadcastStart loops over every ShareView and calls showError, and broadcastFinish calls showMessage. The parameters are named message, form and filePath, yet every caller passes a category/action/label triple. So the names and the routing both hide what these calls are for, which is analytics. The fix I want is to make FragmentBase expose broadcastEvent and broadcastNonInteractiveEvent with category, action and label parameters. These forward to ShareView.trackEvent and trackNonInteractiveEvent.

Since the old methods go away, every caller has to move in the same change. That covers the gallery and camera result handlers, all the PosterMenuActions paths, and this handler. ShareView implementations also need the two new tracking methods, and I still have to check those. A plain rename alone would keep the misleading showError/showMessage routing. For the mapping, I send the successful load to broadcastEvent. The failed load has no user gesture behind it, so it goes to broadcastNonInteractiveEvent. The toast and the setPicture order stay as they are. A test should confirm that success tracks an interactive event, and that failure tracks a non-interactive one and still shows the toast.